On the e-mail tab of password recovery, entering an address and tapping the button does nothing. The app only complains when the field is empty. A non-empty address should start the recovery request, so users who registered by e-mail can get back into their account.

Right now the click handler in FindPasswordRightFragment reads et_email and trims it. If it is empty, it shows the "请输入邮箱账号" toast. There is no else branch, so a filled-in address falls straight through to break and nothing is sent. The fragment already implements DataCallback, and it already has DES, MD5 and MyProgressDialog on hand, so the request-and-response side is probably meant to hang off that callback. What is missing is the first step. Requests here start by getting a token through Token.getInstance().getToten, which calls back into the fragment. I'll add that call in the else branch, passing the fragment as the callback, R.string.str_register_send as the label, and true (probably to show the progress dialog).

I still need to check how the token callback continues into the actual e-mail request, and whether the address should be checked for format before sending. A test should cover both paths. An empty field must still show the toast and send nothing. A valid address must reach the server, and the user must see the result.